The SessionResponse serializer is hard to read and maintain. It types its encoder and decoder as the unclear `x_2` and `a_2` and calls single-letter methods (`a`, `y`, `u`, `x`, `v`, `e`, `A`). It also throws the unclear `i4.c_2` for unknown fields. Nobody can tell at a glance what each call does. Please express this serializer in terms of the standard kotlinx.serialization encoding API, as the sibling response classes are being moved to it. The encoded form, the decoded result and the error on an unknown field must stay exactly as they are today.

Today the serializer opens a structure with `encoder.a(descriptor)` and holds the result as an `o4.x_2`. For each of the four fields, tokens, account, subscription and device, it checks `y(descriptor, index)` or whether the value is non-null. If so, it writes the field with `u(...)`, passing the field's nested `$serializer.INSTANCE`, and it closes with `x(descriptor)`. Deserialize opens with `decoder.a`, typed as `l4.a_2`, and loops on `v(descriptor)`. Index -1 stops the loop, indexes 0 to 3 read through `e(...)` and set mask bits 1, 2, 4 and 8, and any other index throws `i4.c_2(index)`. It closes with `A(descriptor)` and builds the object from the mask and the four values.

Reading the calls against the shape of the code, these are the kotlinx.serialization composite operations. `a` on Encoder and Decoder is beginStructure. On the encoder, `y` is shouldEncodeElementDefault, `u` is encodeNullableSerializableElement and `x` is endStructure. On the decoder, `v` is decodeElementIndex, `e` is decodeNullableSerializableElement, `A` is endStructure, and `i4.c_2` is UnknownFieldException. The file already imports `SerialDescriptor`, `Decoder` and `Encoder` by their real names, so using CompositeEncoder and CompositeDecoder from the same package is consistent. The sibling classes AccountSwitchResolutionResponse, MeResponse and EmailCodeResponse are getting the same treatment. I want SessionResponse to match them so the serializers read alike.

I could add a comment mapping each short name to its meaning, or wrap the calls in small helpers. That leaves two vocabularies in play and still hides which API is in use. Calling the named interface methods directly is the smallest step that makes the code self-describing. It keeps every call site one-for-one with today's, so the control flow, the argument order, the indexes and the mask bits do not move. I keep the import replacements in the same slots where the old `l4.a_2` and `o4.x_2` imports sat. I fully qualify `UnknownFieldException` at the throw, as the sibling files do.

The edge cases are all about keeping behaviour identical. Under the named API, a null field is still skipped unless shouldEncodeElementDefault says otherwise. A repeated key still hands the earlier value back as the previous-value argument. Index -1 must still end the loop, and anything past 3 must still throw with the offending index. The casts on each decoded value stay as they are. I also need to confirm that `i4.c_2` really is UnknownFieldException with the same constructor argument, so callers that catch it keep working. That still needs a look wherever it is caught. The untouched `k_2.e` null checks and the `m4` and `y3` imports keep their current names.

Other serializers in the project probably use the same short names and will need the same mapping. They should be converted the same way rather than left mixed. The comments in this file still speak of `y` and `e`. They are worth rewording to the new method names when convenient, though the code itself does not depend on them.

A test should pin down the round trip. It should encode a SessionResponse with all four fields set and with each field null, decode it back, and check equality. It should also check that null fields are absent from the output under default settings. A decode with an unknown extra index, under a format that reports one, should still raise UnknownFieldException carrying that index. Input that repeats a key should still decode without error.